Several things go wrong around the emergency SOS and screen layout. Ordinary phones held sideways get the tablet-in-landscape layout, when only real tablets should. When an SOS goes to several friends, the sent and delivered result reflects only the last friend's message, and counts left over from an earlier SOS can leak into a new one. Messages may not reach anyone at all, because the recipient number is handed to the SMS manager in the wrong form. And the 24-hour period checked on the next start should count from when the user last left the screen. All of these should be fixed.

Today mTabletInLandscape is true when smallestScreenWidthDp is at least 360 and the orientation is landscape. Many phones meet that width, so they are treated as tablets. The usual tablet cut-off is 600dp, so I am raising the threshold to that. In sendSMS the number goes to sendMultipartTextMessage with a "tel:" prefix. That method wants a bare destination address, not a URI, so I am passing phoneNumber as it is. I also need to check that whatever fills getMainPhone gives a usable number.

The counter problem comes from sendSMS setting mTotalParts to parts.size() on every call. The SOS loop calls sendSMS once per friend, so each friend overwrites the total, and the result receiver ends up judging all results against the last message's part count. I am making sendSMS add to mTotalParts. I also reset mTotalParts and the four sent/delivered success/failed counters to zero right before the friends loop, so one SOS covers all friends' parts together and nothing carries over. The existing comment says the total must be set before any result broadcast arrives. Resetting before the loop keeps that true for the first friend, but a broadcast for an early friend could come in before later friends are added. The receiver's "all done" check still needs a look to see whether that can fire too early.

In the teardown that unregisters smsReceiver and clears the drawer listener, I set mLastActive to the current time, so the next start measures its 24 hours from the moment the user left. The code that reads mLastActive, and how it is kept across restarts, still needs checking. A test should send one SOS to two friends whose messages split into different part counts and confirm the total is their sum. A second SOS should start from zero.